The 20-pixel off-screen margin in SwoopBrain is hard-coded in several places: the spawn height and the four edge checks in finished(). Because the spawn point must sit exactly on the finished() edge, these copies have to agree. Define the margin once so they cannot drift apart.

Right now the initialiser places a new swooping bug at Env.playAreaTop() - 20. finished() reports the bug as done when mXPos is below playAreaLeft() - 20 or above playAreaRight() + 20, or when mYPos is below playAreaTop() - 20 or above playAreaBottom() + 20. The comment at spawn says the start point is deliberately on the exact edge that finished() tests with a strict <, so the bug is not finished at birth. That only works while both places use the same literal. If someone edits one 20 and not the other, a bug could be finished the instant it spawns, or spawn further out than intended.

I'll name the margin kOffScreenDistance and use it in all five places. The value stays 20, so behaviour is unchanged. I need to define kOffScreenDistance in the class, probably near the other k-prefixed constants. The comment in finished() still says "20-pixel", so it may need rewording. A test should check that a freshly initialised bug, whose mYPos sits exactly on the top edge, reports finished() as false, and that moving it just past any edge makes finished() true.